The preview helpers that build sample product thumbnails no longer match the thumbnail product model, so the presentation module fails to build. Product cards also need to report the product's brand when tapped, but the model does not carry it. Both should work again.

The pickup preview here builds each ThumbnailProduct with names the model does not have: id, brand, name, color, imageUrl and numberIcon. The model's fields include productId, productName, imageURL, quantity, brandIcon, cornerRadius, quantityBackground and brandLogoVisibility, so none of this compiles. The other preview helpers have the same fault, one of them through positional arguments and an unnamed null. ProductCard's click handler reads product.productBrand, which the model lacks. I will add a nullable brand with a null default, so existing callers such as PlaceOrderConfirmationUiMapper keep compiling. That mapper should still pass its brand through.

With the brand nullable, the click has to use productBrand?.toBrandCode().orEmpty(). A product with no brand then sends an empty code and does not crash. In this preview I use named arguments only, so the code does not depend on parameter order. The local imageUrl may be null, so I pass imageUrl.orEmpty() and set cornerRadius = null. The counter drawable moves to quantityBackground, with brandLogoVisibility = View.VISIBLE, which means importing android.view.View. The unused color value goes away. A test should check two things: a card with a brand passes its brand code on click, and a card without one passes an empty string.